The splash screen's main-thread handler is subscribed to the wrong event type, so it likely never sees the event that should open the main screens or update the status text. The splash screen also lacks named values for "no home tab chosen" and for the splash flow version.

The handler in SplashActivity that is marked to run on the main thread takes an AnswerClickListener. Its body checks CoreApplication.getCurrentUserId(). Above zero means someone is logged in, so the main screens open. Otherwise only the status text changes. A click-listener type is an odd thing to treat as a posted event, and the event this flow depends on is probably PreferenceResetter. Because the bus dispatches by parameter type, the fix is to retype the handler and swap the import. The body can stay as it is. I still need to check where PreferenceResetter is posted, and confirm nothing still posts AnswerClickListener expecting the splash to react to it.

I am also adding a companion object with two named values. NO_START_INDEX is -1, which is what startsInIndex answers when no home tab is chosen. STABLE is 0, the version of the splash flow that the login observers were written against. Naming these is better than leaving bare -1 and 0 wherever callers compare against them. Those call sites probably need a look so they use the names.

A test should post a PreferenceResetter and check both branches: with a user id above zero the main screens open, and at zero or below only the status text changes.